The BLE OTA singleton is named OtaManager3. The name says nothing about what the class does, and it sits next to a separate OtaManager, which makes the two easy to confuse. It should get a descriptive name that marks it as the BLE OTA manager. Every caller should use the new name, and behaviour should stay exactly as it is.

OtaManager3 holds the shared OTA controller, task, device filter list, callback and context. The message dispatcher calls its static methods onUpdateProgress and refreshUpdateState while a data device's OTA is in progress. It also calls sendOtaVersion on a RESULT when the saved status is non-zero, sending 502 for success and the raw status otherwise. Because of the trailing "3", readers cannot tell it apart from OtaManager, which is also imported in places like BleConnectWrapper and OtaInfoActivity.

I'm doing a pure rename to BleOtaManager rather than merging it into OtaManager or adding an alias. Merging would change behaviour, and an alias would leave the confusing name alive. The class body, its singleton, and the isOtaInProgress logic stay as they are. Only the name changes, along with its self-references.

Every import, static call, getInstance() caller and comment has to move over together: the dispatcher, OtaUpdateModel, OtaPresenter, OtaInfoActivity, OtaFileWriteThread, both BleConnectWrapper guards, and RtkConnection. Files I haven't opened may also refer to it, so I'll grep for the old name, including in strings. There are no new behaviours to test. A clean build and the existing OTA flow tests should confirm nothing still points at the old class name.